The settings screen's binding class refers to opaque types, eb0 and jb5 from an "unnamed" package, where the data binding component and the included-layouts info belong. These don't line up with the androidx data binding API the base class is built on. That makes the class hard to read and likely to fail when compiled against the real library. It should use the standard data binding types, the same as the other screen bindings.

ActSettingBindingImpl currently imports unnamed.eb0 and unnamed.jb5. It uses eb0 as the type of the bindingComponent parameter in both constructors, and jb5 as the type of the static sIncludes field. The component goes into mapBindings and the base constructor of ActSettingBinding, and sIncludes goes into mapBindings, so the only thing they must do is match what those expect. They are probably the DataBindingComponent and the included-layouts descriptor. The cleanest fix is to change the declared types to androidx.databinding.DataBindingComponent and IncludedLayouts, and drop the unnamed imports. I won't add adapters or casts. The same change is going into the register, password login, receive info, rect view cut and result fragment bindings, so this file should follow that pattern.

IncludedLayouts gets no import of its own. That likely works because it is a nested type reachable through the ViewDataBinding hierarchy, but I should confirm it resolves. The mapBindings count of 5, the slot order and the LinearLayout root stay as they are. Other files still referring to eb0 or jb5 need a check. A test should inflate the settings layout and confirm the four id views and the root bind to the expected slots.